The cart and checkout adapters build their display strings by wrapping values in redundant String.valueOf calls before concatenating them. This makes the binding code noisy and inconsistent with neighbouring lines. The clutter should go, with every label reading exactly as it does today.

In MyCartAdapter the discount label is built by concatenating "(" with String.valueOf(getTex()) and "% OFF)". The total price line just above it already concatenates getTotalPrice() straight after the rupee prefix. Java string concatenation converts any primitive or object on its own, so the explicit call adds nothing. CheckOutAdapter has the same redundancy in its quantity and price labels, and I'll clean those alongside so both adapters follow one style.

I'm dropping the wrapper rather than switching to String.format. Format would change how numbers render, for example decimal places or locale separators, and this cleanup must not alter output. For a primitive the result is identical. For a boxed null, valueOf and concatenation both produce "null", so even that edge case is unchanged. A test should pin the exact label text, such as "(10% OFF)" and "Qty:2", before and after the cleanup.